The design system's theme tokens are being renamed, and the skeleton placeholder components still reference the old size accessor, `BDTheme.sizes`. Once the theme exposes `BDTheme.size`, `SkeletonCard`, `SkeletonBox`, `PulsatingSkeleton` and `PulsatingSkeletonBox` no longer compile. They need to read their dimensions from the renamed accessor. The goal is that the module builds again with no change to how the loading placeholders look: the same small, medium and large heights and the same leading block size.

Right now the skeleton composables pull their dimensions from `BDTheme.sizes`. `SkeletonCard` uses `large` for the optional leading `SkeletonBlock` and `medium`/`small` for its pulsating lines. `SkeletonBox` and `PulsatingSkeleton` default their height to `medium`, and `PulsatingSkeletonBox` defaults to `large`. The theme API is moving to new names across the components. Elsewhere, `sizes.icon` becomes `size.iconSize`, `elevations.header` becomes `elevation.mediumElevation`, and typography helpers become extensions. So the plural `sizes` accessor is going away and every call site has to follow.

Here the fix is a straight rename to `BDTheme.size` with the same `small`, `medium` and `large` members. That keeps every height and block size as it was. I could add a deprecated `sizes` alias on the theme to avoid touching call sites, but the other components are being moved to the new names directly, and leaving two spellings for one token would undo the point of the rename. I keep `BDTheme.spacing`, `BDTheme.colors` and `BDTheme.shapes` as they are in this file. I still need to check that `size` really exposes `small`, `medium` and `large` under those exact names, since `icon` was renamed to `iconSize` and these members might have changed too.

Default parameter values matter here. Those defaults are read inside a composable context, so callers that rely on them will pick up the new accessor with nothing else changing. Nothing in this file changes behaviour, so the main check is that the project compiles. A screenshot or layout test on `SkeletonCard`, with and without a shape, should show the block and line heights unchanged, along with the fixed 150.dp and 125.dp line widths.